Tests that need WorkManager each bring it up through a helper that only initializes WorkManager. The ads test does its own cleanup of the process lifecycle. The app launcher starts no providers at all. Tests should start the app as Android does: the manifest's content providers, plus the default process name, run before the code under test.

At the moment HistorySensorRecordingTest and several other tests call WorkTestSupport.initWorkManager(app) before they enqueue work. AdsAndConsentTest does its own setup by hand. It reflects into LifecycleRegistry's mObserverMap to drop stale AppOpenAdManager observers, sets up ProcessLifecycleOwnerInitializer by hand, and resets the lifecycle to CREATED at the end. AppLauncher creates the activity without any manifest provider having run. Each case copies one piece of what the host does at startup, so the tests drift from how the app really starts.

I'll write a single helper instead. It sets the application's processName to its package name and then reads the providers the manifest declares through PackageManager.GET_PROVIDERS. A null providers array is treated as empty. Each provider is set up with Robolectric.setupContentProvider under its own authority. If the provider list has no entry for the lifecycle initializer, the ads test would probably break, so I still need to check that the merged manifest declares it, and how it is declared. Every caller of initWorkManager has to switch over. For HistorySensorRecordingTest, the worker test has to keep passing once WorkManager is started by its provider, not by explicit initialization.